In the article reader, any text containing "#" or "%" (for example "Issue #2 is 100% done.") can come out cut short or garbled. Figure images that fail to load are also not always removed, so broken frames can stay on screen. Articles should show every character and drop failed images.

Right now the reader joins the article's paragraphs and figure img tags into one HTML string and passes it to the WebView through `loadData` with "text/html; charset=utf-8" and "UTF-8". That call does not take the string as plain markup. A "#" or "%" in it is read as URL syntax, which is why those signs break the text. I could escape them or base64-encode the content first. Calling `loadDataWithBaseURL` with a null base URL and null history is simpler, because it takes the HTML as it is. The reader in the other activity has the same problem and needs the same fix, and the tests that read `lastLoadData` have to move to `lastLoadDataWithBaseURL`.

The image cleanup has a timing problem. The javascript run through `loadUrl` adds onerror handlers, but it may run before the new page has loaded. When that happens it finds no images, or the previous page's images. To fix this, each img tag will carry its own `onerror` that removes the element. I will leave the script in place and update its comment.

The tests should check two things. First, the exact img markup now includes the handler. Second, an article with "Issue #2 is 100% done." shows that sentence intact.